The JSON POST and PUT helpers in ApiClient call OkHttp through short, opaque names (okhttp3.w, z, aa, ab, u, f, e and single-letter methods such as a, b, c, d, h). Nobody can tell which builder call sets a header, removes one, or picks the HTTP method. The code also only builds against a library that exposes exactly those names. The helpers should use OkHttp's documented public API, and requests and callbacks must behave as they do today: the same headers, User-Agent replacement, method, JSON body and success and failure handling.

Today ApiClient holds its client as a `w`, built with `new w()`, and configures it through a `y()` builder with calls named `a`, `c` and `b`. Each timeout is given as 180000L with TimeUnit.SECONDS, and the chain ends in `.c()`. postJson and putJson serialise the entity with GsonUtils and wrap it in an `aa` body using a media type from `u.a("application/json; charset=utf-8")`. They then build a `z` request through `z.a`: `a(url)`, a run of two-argument `b(...)` calls for the auth token and the device fields m, s, d, n, u, c, p and v, a one-argument `b("User-Agent")`, another two-argument `b` with the encoded user agent, then `a(body)` for POST or `c(body)` for PUT, and finally `d()`. The call goes out through `httpClient.a(request).a(new okhttp3.f(){...})`. The callbacks use `response.d()`, `response.h().string()` and `response.e()`.

The problem is not behaviour but legibility and linkage. Overloads such as `b(name, value)` and `b(name)` hide whether a header is set or removed. `a(body)` and `c(body)` hide the HTTP method. The same holds across the codebase: other files reach Volley and RxJava through names like `toolbox.m.a`, `toolbox.l` and `io.reactivex.q`. Those call sites move to their public names (Volley.newRequestQueue, cancelAll, Observable, RequestBody, MediaType.parse) alongside this one. So this file has to match the public OkHttp 3 surface, or the build breaks once the dependency exposes only those names.

I'm mapping each call to its documented counterpart, not wrapping or reworking the helpers. The types become OkHttpClient, Request and Request.Builder, RequestBody, Response, MediaType, Callback and Call. On the builder, two-argument `b` becomes `header` and one-argument `b` becomes `removeHeader`, which matches the existing comment about dropping the default User-Agent first. `a(body)` becomes `post`, `c(body)` becomes `put`, and `d()` becomes `build`. The client call becomes `newCall(...).enqueue(...)`. On the response, `d()` becomes `isSuccessful`, `h()` becomes `body` and `e()` becomes `message`. In initHttpClient, `y()` becomes `newBuilder`, the timeout calls become connectTimeout, writeTimeout and readTimeout, and the trust manager call becomes sslSocketFactory. A straight rename keeps the diff reviewable and keeps the header order and values intact, and the header order matters because removeHeader must run before the new User-Agent is set.

Some details need care. `header` replaces rather than appends, so each field still appears once. onFailure still passes `e.getMessage()` to handleFailure even when it is null, as the comment says. In initHttpClient the result of the builder chain is not assigned to httpClient, so the configured timeouts and SSL parameters may never reach the client. That needs a separate look; this change only renames the calls and does not alter that chain. The large timeout value and its unit stay exactly as they are.

Beyond this file, the Retrofit interfaces that take `aa` bodies and return `q` must use RequestBody and Observable. NetUtil must use the com.android.volley types and method names, and buildJsonBody and recognizeIdCard must call MediaType.parse. Any remaining file that still imports the short names needs a look, and the build configuration should declare the standard OkHttp, Volley and RxJava artifacts.

A test against a mock server should pin down several things for both postJson and putJson. It should check the method, the JSON content type, the exact body string, and each header's value. It should confirm that exactly one User-Agent header arrives, carrying the encoded value. It should confirm that a 2xx reply reaches handleSuccess with the body text and that a non-2xx reply reaches handleFailure with the status message. It should also check that a connection failure reaches handleFailure.